The list search filters in the training, notes and courses adapters still use Kotlin's deprecated toLowerCase(), which raises compiler deprecation warnings. Move the case-insensitive name and title matching onto the current lowercase API while keeping search behaviour the same for users.

The filter in TrainingsAdapter walks every training and keeps it when training.name!!.toLowerCase() contains charString.toLowerCase(). That is a case-insensitive substring match, so "saf" matches "Fire Safety". The problem is that the no-argument toLowerCase() is deprecated in Kotlin. Its replacement, lowercase() with no argument, uses the invariant locale. The old call used the default locale, so switching to plain lowercase() could change matching for users on locales like Turkish. I use lowercase(Locale.getDefault()) on both the name and the query. That keeps today's behaviour exactly and removes the warning. It needs an import of java.util.Locale.

The same pattern sits in NotesAdapter on note.title and in CoursesAdapter on course.name, so I change them the same way. The !! on name and title stays, so a null still throws as before. A test should check that a mixed-case query still matches, and that an empty or non-matching query filters the same as it does now.